The editor test classes each carry their own private copies of the same steps: idling the main looper, tapping or dragging on a view, tapping a seek bar at a given progress, finding the Pictures folder, and handing a picked file back to the editor. The decoration tests have their own versions of all of these, and they behave slightly differently from the shared ones. That makes tests harder to read, and a fix in one copy does not reach the others. The decoration tests should use the shared support code for these steps, with the same results.

The decoration test class defines its own private idle(), which idles the main looper for 100 ms. It has a press(view, xy...) that dispatches a down, moves and an up from x, y pairs and then idles. It has a seek(bar, progress) that works out an x from the bar's padding and max and then calls EditorSupport.touch. There is also a pickFirst(editor, button) that clicks a pick button, builds a real VideoPickActivity from the started intent, waits for its list, lays it out at 1080 square, clicks row 0 and feeds the picker's result back into the editor. The photo folder is built straight from Environment's public Pictures directory. The other editor tests repeat much of this. The tools test has its own returnPick and its own image and video helpers. The shared support classes are also gaining picker, frame, pictures and video helpers.

The root problem is duplication that has drifted. The old drag already called EditorSupport.touch(bar, start, end, end). Judging by that call and by the old seek's touch(bar, x, x), the shared touch probably took x positions at some fixed height, while the local press took x, y pairs. Two touch helpers with different argument shapes in neighbouring tests invite mistakes. I want a single touch in EditorSupport that takes x, y pairs the way press did. Every caller goes through it: drawing strokes, the pen palette tap, the colour wheel in pickHue, and the sticker's edit corner. drag now passes the bar's vertical middle explicitly as y for both points. seek and idle move into EditorSupport too, and the class imports idle statically so its remaining calls in play() and the drawing test stay as they are.

For picking, I could keep a local helper that drives the real picker. But the tools test already returns a pick through a helper, and the picker-driving code is being collected in TestSupport. So the image and GIF sticker picks become a button click followed by EditorSupport.returnPick(editor, 0). The old GIF pick had an explicit idle() after it, and the old pickFirst idled at its end. I need to confirm that returnPick settles the looper the same way. Otherwise the three-sticker assertion and the playback states could read the editor too early. Likewise, drag no longer idles after itself, so the shared touch must idle, as press did. The seek helper should keep its idle as well.

The Pictures folder now comes from TestSupport.pictures(). The photo and GIF files still go into a "Stickers" subfolder there, and the timestamp on photo.png stays. That makes row 0 still the expected file, as long as pictures() resolves to the same directory the picker scans. I still need to check that.

Once the helpers move out, imports die off: Environment, SystemClock, MotionEvent, SeekBar, VideoPickActivity and Robolectric are no longer needed here. Looper stays imported in the lines I keep. The other test classes change in step. The tools test drops its returnPick, image and video helpers, and EditorSupport's images() builds each PNG from TestSupport.frame(). Its doc comment should then describe the frame instead of the white quarter.

There are no new behaviours to test. The point is that the existing decoration tests keep passing with the same assertions. The three stickers are stacked in order with the GIF playing. The text sticker reopens from its corner with only the colour changed. The drawing shows the green line with its middle erased. The trim drag lands on the intended values, which depends on drag's "one pixel past" end still holding now that y is explicit.